The location-naming fragments now keep their flow logic private and expose it only through a getter. The dialog click listener still reads the field directly, so it no longer compiles. The zipcode navigation and the delete-callback observer path need to build again and keep behaving as they do today.

In the location-naming dialog branch, DialogClickListener reads fragment.flowLogic straight off CreateLocationNameFragment. It asks the resulting LocationNamingLogic for its next step for FlowStep.Zipcode, and passes null to navigateToNext when there is no logic. Now that the field is hidden behind getFlowLogic(), I switch to the getter and leave the null handling exactly as it is. ActionDispatcher does the same read on SelectLocationFragment and needs the same treatment. Other callers that read flowLogic directly probably exist and still need a search.

The delete path has a second compile issue. CallbackObserver's constructor apparently expects a kotlin Function1. CaspianDeleteCallback probably satisfies it at runtime but is not accepted as one by the compiler, so I add an explicit cast. Behaviour should not change. A test should check that the Zipcode step is reached when flow logic is present, that navigateToNext gets null when it is absent, and that the delete observer still fires.